When an organiser removes someone from an invite-only guide's guest list, the guide's open screens should close and stay closed. Today a screen that is already closing because access was revoked can be reopened when the guide's update arrives. On newer Android the guide-access receiver also needs to be registered in a form those versions expect. A test should cover the revocation flow.

GuideActivity.restart() is guarded only by the restarting flag. When the GuideAccessBroadcastReceiver learns that access to the guide is revoked, the screen probably finishes itself. If the organiser's change then arrives as a guide update, restart() can still run on the finishing activity. That reuses the intent, marks it RESTARTED and brings the guide back. I'm adding !isFinishing() to the guard, so a screen that is already on its way out is not opened again. Putting the check in restart() covers every caller, so I don't have to chase each update path.

The receiver is registered in onCreate and unregistered in onDestroy, so it stays active while the activity is stopped. The broadcast comes from the app itself (GuidebookApplication). On API 33 and up I register it with RECEIVER_NOT_EXPORTED, and older versions keep the plain registerReceiver call. The test should follow the invite flow: download the guide, revoke access, return to the guide, then assert that the ContainerActivity closes and is not restarted when the update arrives.